On the categorized content landing screen, every time the activity resumes it adds another page-change listener to the category pager, and none of them is ever removed. After a few pause/resume cycles, one page selection fires the handler several times. The fix should leave exactly one active listener per resumed session.

Right now the resume path calls onViewPageSelected(), which hands an anonymous ViewPager.OnPageChangeListener to categoryPager.addOnPageChangeListener. There is no reference kept, so nothing can ever remove it, and the existing comment already admits listeners pile up across resumes. The rest of this resume code ties its work to subscriptions that the base class probably clears at pause. The comment I'm updating says the listener will be removed at pause, but I should still check that addSubscriptions really is unsubscribed there.

So I'll keep the listener in a final local and register it. Then I'll add a Subscriptions.create with an Action0 that calls removeOnPageChangeListener with that same instance. That way the add and the remove follow the same lifecycle as the other resume-time work. I could move registration to onCreate instead, but the listener probably depends on state set up at resume, so pairing it with the existing teardown changes less. Removing a listener that is already gone is harmless. A test should pause and resume several times, select a page, and check that the page-selected handling runs exactly once.